The parameter entities of the non-Poka personal loan profile are named inconsistently. The family-situation and profession entities carry the PersonalLoanNonPoka prefix, but the basic code label, contract code label, accommodation, activity and contract list types do not. Some places, such as the user-info model, still refer to the profession entity by a shorter name. All of these entities should follow one naming convention, with no change in behaviour.

PersonalLoanNonPokaUserInfo holds the profile form state as nullable vars. familySituationCode, residenceCode and activityCode are typed with the plain code label entity, contractCode with the contracts code label, and cspCode with ProfessionCodeLabel. The profession entity is already declared as PersonalLoanNonPokaProfessionCodeLabel, and the transformer already builds it under that name, so the ProfessionCodeLabel import here is probably stale. The other entity names lack the prefix that PersonalLoanNonPokaFamilySituation and the profession class already have. I'll rename the remaining parameter entities to use the PersonalLoanNonPoka prefix. A typealias could bridge the old names, but it would keep two names for one thing. NonPokaParametersRepository and ParametersResult are the repository and its result type, not entities, so I'll leave them as they are.

In this file only the imports and field types change. Every field stays nullable and keeps its order, because the presenter reads each null as an unselected field or a default flag. The rename spreads well beyond this file: to the entity declarations and their KDoc, ParametersTransformer's return types and @return tags, ProfileInteractor's helpers (findCodeLabel, findParameterOption, findProfessionLabel) and loadProject/loadProfile, and ProfileInteractorAdapter. Tests mainly need to compile against the new names. The existing interactor tests should still show that findCodeLabel returns null for a null or unknown code and takes the first match when codes are duplicated.